In the profiles modal, editing a profile that is not the active one (renaming it with the gear button or linking a server IP) looks fine until the game restarts. Then the old name and IPs come back, because only the active profile's metadata gets written to disk. Edits to any profile, active or not, should be saved immediately and survive a restart, and the active profile should stay as it was.

Right now ConfigManager.save() resolves PROFILES_DIR against activeProfileId and writes metadata.json from getActiveMeta(): the displayName plus the linkedIps as an "ips" array. When ProfilesModal finishes editing, it updates editingMeta and calls ConfigManager.save(). So if editingMeta belongs to some other profile, its new name and IPs stay only in memory, and the next init reads the stale file. I don't want to switch the active profile just to save one, because that would also rewrite the per-profile module settings and change which profile is in use. Instead I'll pull the metadata writing into a private helper, writeMetadata(Path, ProfileMeta). It creates the directory if needed and writes the JSON. save() will call it for the active profile, and a new public saveMetadata(ProfileMeta) will call it for any profile, resolving the directory from meta.id and logging IOException the way save() logs its failures.

The modal will call saveMetadata(editingMeta) after save(). When the edited profile is the active one, this writes the same file twice, which is harmless. The existing test only covered editing an active profile. I'll change it to switch to "global", create "linked" as inactive, edit it, and check metadata.json. Then it should run ConfigManager.init() and assert that the reread ProfileMeta carries "Linked EU" and that activeProfileId is still "global". That pins down both the persistence and the fact that the active profile did not change.